The collage screen's code uses names that say the wrong thing, and that makes it easy to misread and to break. The list of photos the user picked is named as if it held backgrounds, and it sits next to a real list of background items. The per-photo filter settings are stored in a field called "thumbnail". The photo's MediaStore id is called "kind" and its bucket id "position". The button handler for rotate, flip, move and zoom reads as a spacing setter. I want names that match what each thing holds or does, with no change in behaviour.

In CollageActivity, backgroundItems is filled from the "listPathImage" intent extra and holds the photos the user picked, one per collage slot. Every use treats it that way. ImageLoadRunnable loads a bitmap for each entry. shiftShapesLeft, swapImages and the delete path keep it paired by index with bitmapList and the slots. The blur setup appends it to backgroundItemList, which is the list that really holds gallery backgrounds. With two lists both named "background", it is easy to pick the wrong one there. I will rename the field to photoItems and update every reference. That covers this file, ImageLoadRunnable and CollageActivityTest, which reads activity.backgroundItems.get(1) in the CHOOSE_BG test. The comments that name the list change too.

The MediaItem fields are the deeper source of confusion. The class comment already explains kind as the id, position as the bucket, and thumbnail as the chosen effect settings, and the constructor parameters are already named id and bucketId. I will rename the fields to id, bucketId and effects. The activity stores a CellState in the local called thumbnail, which becomes effects. The EDIT_EFFECT handler and EffectActivity's btnDone write to the same field and follow the rename. In EffectActivity, the field imageEffect holds a MediaItem, not an effect, so it becomes mediaItem. ImageLoadRunnable reads item.kind as imageId, which becomes item.id. Anything else that touches these fields still needs a search, including the picker and the adapters. I also need to check that MediaItem's parcel read and write keep the same field order, because the item travels through the IMAGE_EFFECT extra.

On CollageView, setSelectedCellSpacing(int spacing) only passes its integer to the selected slot's applyAction. The buttons send codes for rotate, flip, fill, inside, move and zoom, so "spacing" is simply wrong. I will rename it to applySelectedCellAction(int action). Every call site in the click handler switches over, and each integer code stays as it is. Likewise, layoutScales holds the lowest getShortestSide per layout, and applyPadding divides that value by 250, so it becomes layoutMinSides. The static minCellScale becomes minShortestSide. The delete path clears and refills that list alongside shapeLayoutList, and it must keep doing so in the same order.

I am choosing plain renames over wrapping the fields in accessors or turning the action codes into named constants. Either of those would widen the change and touch behaviour-adjacent code. What I want here is only clearer vocabulary. A follow-up could name the action codes.

Edge cases stay as they were. applySelectedCellAction still returns early when shapeIndex is negative. shiftShapesLeft still throws on a shape index of -1, as its comment notes. The intent keys "listPathImage" and "IMAGE_EFFECT" and the event key "EDIT_EFFECT" are string contracts between activities and keep their values. Only Java identifiers move, so no key or stored value needs migrating.

Since this should not change behaviour, the existing tests are what should pin it down. After updating their references they should pass unchanged. The CHOOSE_BG test checks that a chosen background lands at position 0 of the blur adapter's items. Worth also covering: swapImages and deletion keep photoItems aligned with bitmapList, and the EDIT_EFFECT event lands the CellState on the item at the selected shape index. A compile of the whole project will catch any missed reference to the old names.